The list adapters still cast every view lookup to its concrete widget type (GlideImageView, TextView, ImageView and others), even though the lookup now infers the target type. These casts are noise and draw "redundant cast" warnings. I want them gone from CenterListAdapter and the other adapters so the view-holder setup reads cleanly, with no change in behaviour.

In CenterListAdapter's getView, when a new row is inflated from item_centerlist, the code fills a CenterListHolder by calling findViewById for each child: the cover image, intro, name, author, read count, rank icon, rank text and category. Each result is cast explicitly to the field's type. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the declared field type. That is all the warnings are about.

I am dropping the cast on each assignment and leaving the holder fields, the view IDs, setTag and the reuse branch through getTag exactly as they are. The cast on getTag stays, because getTag returns Object. Adapters such as CommentAdapter, CenterFourAdapter and CollectBookAdapter follow the same pattern, so they get the same treatment. Type safety is unchanged: a wrong field type for a given ID would still fail at runtime, just as the cast did. That makes compilation plus a quick check that each list still renders enough. No behavioural test is needed.